The dependency-injection module still imports WorkScheduler from com.quatalin.core and SyncService from the old sync package. Both classes now live in other packages, so the module no longer compiles. It needs to point at the current locations so the app builds and wires these services again.

This module is a Koin module built with org.koin.dsl.module. It imports WorkScheduler from com.quatalin.core and SyncService from sync. Those classes have probably moved. WorkScheduler now appears to sit under app.error, and SyncService under app.sync2. If so, the stale imports fail to resolve and the module fails to compile. The simplest fix is to change the two import lines and leave the definitions alone, because the simple names WorkScheduler and SyncService stay the same. I'd rather not add typealiases or keep the old classes as shims. That would leave two ways to reach the same type.

I still need to check that the classes in the new packages keep the constructor signatures the module's definitions expect. I also need to check whether other modules or call sites import the old paths. A test should start the Koin graph, for example with checkModules, and confirm that WorkScheduler and SyncService resolve from their new packages.